The delayed VCM report in AttributionManager calls RxJava methods under unclear short names (aMH, e, c, aMJ) that do not match the public RxJava 2 Completable API. The code should use the standard API so it builds against the library and still reports roughly 500 ms later.

Right now the method logs the attribution and vcmId, then builds a Completable chain through calls named aMH, e, c and aMJ. It passes 500 ms with a TimeUnit and a Consumer<Throwable> that calls reportVcm(attributionResult). The intent is clear: a completed Completable, delayed 500 ms, with a callback on the terminal event, then subscribed. These names are not on the public Completable, so I map them to complete(), delay(500, TimeUnit.MILLISECONDS), doOnEvent(...) and subscribe(). doOnEvent already takes a Consumer<Throwable>, so the anonymous class stays as it is. Completable.timer would be shorter, but keeping the same chain keeps the change a plain rename.

On normal completion doOnEvent passes null, and accept ignores its argument, so that is fine. The bare subscribe() has no error handler. If reportVcm throws, the error probably goes to the global RxJava error handler. DeepLinkManager has the same kind of calls (zip, delay, onErrorReturn), and other callers still need a check. A test should confirm that reportVcm runs exactly once after the delay, using a test scheduler.